The restaurant experiences grid drifts out of step with its data. When the fragment's view is rebuilt but the instance is kept, the cards are still there but the lists of selfie images, coupon codes, event ids, like counts and like states start empty again. Pull-to-refresh clears the cards but leaves those lists full of old entries. Scrolling down also fires "next" page requests repeatedly before earlier ones return. The result is mismatched likes, coupons and images and duplicated pages. All per-card data should stay aligned with the cards, and only one next page should be in flight at a time.

Right now `onCreateView` creates `selfieImages`, `couponCode`, `usrEventId` and the static `likescount` and `likestatus` every time it runs. `rociList` is only created, and the first page only fetched, when it has not survived from an earlier view. So after a second `onCreateView` on the same instance, `rociList` still holds every card while the five parallel lists are empty. The adapter presumably reads them by position, so likes and coupons either go missing or belong to the wrong card. The existing comments admit as much: the lists can be shorter than `rociList`.

The fix I want is to tie the lifetime of the parallel lists to `rociList`. I'll create them inside the same first-fetch block, so they are built once per instance, together with the list they mirror. I could instead recreate `rociList` on every view and refetch. The code clearly means to keep the data across view rebuilds, though, so I'll keep that and move the other lists to match. `likescount` and `likestatus` stay static and shared, so the comment should now say that each instance's first `onCreateView` replaces them, not every call.

Refresh has the same mismatch from the other side. In `onResponse`, `refreshing` clears `rociList` but none of the parallel lists, so `fromServer` appends new entries after stale ones. I'll clear all five alongside `rociList` and call `rociAdapter.notifyDataSetChanged()` right away. That way the adapter never sees an empty `rociList` while it still thinks it has the old count. The old cards still stay visible until the response arrives, because the clear happens only then.

The scroll listener sends a request whenever `firstVisibleItem + 6 >= halftotal`. Every scroll event that passes that test sends another "next" request, even while one is still pending. I'll add a `loadingNext` boolean, test it in the same condition, and set it just before `gridFetch(url, false)`. It has to be cleared on every way a request can end: in the `finally` of `onResponse`, in `onErrorResponse`, and at `onCreateView`, so a rebuilt view doesn't start out blocked. A plain flag fits here because the code only ever wants one next page at a time. A counter or a queue would add nothing.

There is one path where no callback ever comes. When the page is left, the pending next request is cancelled, and Volley then delivers neither a response nor an error, so the flag would stay set forever. The owner timeline activity switches to the experience tab at `experiencePosition`. It needs to reset `restexperiences.loadingNext` there before calling `experienceActive()`, which means the field must not be private. Also, the `finally` clears the flag for refresh responses too. That probably needs a second look if a refresh and a next page can overlap.

Tests should cover four things. First, after a rebuilt view on the same instance, every parallel list has the same length as `rociList`. Second, after a refresh all six lists hold exactly the new page. Third, repeated scroll events past the threshold send one next request until it succeeds or fails, and scrolling after either result can send another. Fourth, leaving the experience tab with a request pending and coming back still allows paging to continue.